The page session over MQ subscribes, sends, beats, reconnects and disconnects, but the backend's answers and pushes do not yet reach the page as they should. When a QR or T4 request is answered, the page needs that answer kept so that FileManagerPlugin READ_COMMON returns it. Only the newest T4 answer should count; a late reply to an earlier command must not overwrite it. Announcements, TR00 trade reports, server status and connect info need to be forwarded to the page, and reports also kept for READ_ROTATE. Without this the page shows stale or missing data.

Right now the session test proves that a page can connect, subscribe, send, beat, reconnect and end, using the `send` helper that calls MQPlugin SEND_MSG with a topic and a command. Nothing checks what happens to the messages the backend sends back. The page depends on two paths here. One is answers to its own requests, which it fetches later through FileManagerPlugin READ_COMMON, or READ_ROTATE for rotating keys. The other is unsolicited pushes delivered through the WLBridge action receiver. I need to make both work on the native side, probably in the MQ proxy's incoming-message handling and the store that FileManagerPlugin reads.

For request answers, the request goes to mPortal/WEBSERVER as a code, a sequence and timestamp, a pipe, and a JSON body with uid, channel and params. For a QR request the TR part of the reply, the series' prints keyed by symbol and month such as FITX202701, has to be stored under TR. A READ_COMMON for QR should then return an object that holds that TR section. T4 is different. Only the answer to the most recently sent T4 command is valid. So I have to remember which T4 request is outstanding and match incoming replies against it. Keeping whatever arrives last is not enough. If I simply overwrite on every reply, a slow answer to an earlier FITX query could land after the 2330 one and replace it. That is exactly the race the page can't detect.

That means the reply parser has to pull out the command identifier from a message like "501 T4210|{...}" on the client topic and compare it with the last T4 sent. On a mismatch the reply is dropped and not stored. I'll key the comparison on the request identifier, not on arrival order, because ordering over the broker isn't something I can rely on.

For pushes, announcements carry a sendTime. An announcement newer than the last one seen is forwarded with appId NT00 and type 511. One that is not newer is still forwarded, but with an empty type, so the page can tell it's a repeat without losing it. This means persisting the last announcement time, and the comparison must be strictly newer, since the test resends the same timestamp. TR00 reports are appended to a rotating store under TR00 and also forwarded with type 502. Server status, such as status 02 with a message, and connect info, sent as ML_JKConnectInfoObj with the host, are passed through to the page.

The test also needs the backend stub to expose control endpoints for announce, report, status and connectinfo. It needs a broker Watcher that can publish raw bytes onto a client topic to inject the late reply. And it needs a small `read` helper that calls FileManagerPlugin with an action and a key, turning InterruptedException into an unchecked one so it can sit inside `Host.await` lambdas. Those Host pieces still need checking or extending.

The test should pin down several things. QR's TR prints appear under READ_COMMON QR with time, price and volume. READ_COMMON T4 moves from FITX202701 to the 2330 answer. After the late T4210 reply is published, T4 still holds 2330 and contains no trace of "late". The first and second announcements produce exactly one message each, with type 511 and then an empty type. The TR00 report is forwarded once and is readable through READ_ROTATE. Status and connect info each reach the page exactly once. Counting with `pageGot(...) == 1` rather than at least once also catches duplicate forwarding.